The update check misbehaves in two ways. When the server sends the version file without a length header, or the body arrives in several reads, the version text is garbled or the check fails outright. It also shows the "New Version Available" notification even when the installed version is exactly the one on the server. The version file and the download link should be fetched over https. Users should get the notification only when a strictly newer version exists, and the check should work with any response framing.

The background task reads the version file by sizing a byte array from connection.getContentLength(). For a chunked response with no length, that call probably returns -1 and the allocation throws. Even with a known length, every read in the loop writes from the start of the buffer. remoteVersion is then rebuilt from the whole array. So a body that comes in more than one read gets garbled, and any unfilled space carries trailing zero bytes into the string. I will read into a fixed 4096-byte buffer and append only the count bytes from each read to a ByteArrayOutputStream. remoteVersion is then rebuilt from what has been received so far. This does not depend on the header at all and keeps the existing cancel check and total counting. The length was only used for sizing, so I can drop it.

The comparison of cdate against sdate currently takes the update branch when the result is greater than or equal to zero. That branch stores the version in SharedPreferences and probably goes on to post the notification, so equal versions trigger it. It should be strictly greater than zero. I still need to check which date is local and which is remote, to confirm the direction is right and not just the equality case.

Both the versionUrl constant and the download URI in the notification intent move to https. Other files reference these hosts and should get a look for the same scheme. Tests should cover a body with no length header, a body delivered across several reads, and equal versions producing no notification while a newer one does.